When the classroom list fails to load over HTTP and a description comes back, the fragment calls an unclear single-letter helper, com.blankj.utilcode.a.a.a(desc), to show the message. That call is opaque and hard to maintain. The user should see the same failure message as a short toast through a readable call, as the other screens are getting.

In VClassRoomFragment, the handler's case 0 handles a failed HTTP request. It stops the swipe refresh, shows desc when desc is non-null and non-empty, and then calls loadingFailed(). The display goes through com.blankj.utilcode.a.a.a, a fully qualified name whose meaning is unclear. Nobody reading it can tell whether it shows a short or long toast. The related files pair the same a.a.a call with ToastUtils.showShort and a.a.b with ToastUtils.showLong. So I import com.blankj.utilcode.util.ToastUtils and call showShort(desc) here. Matching VFilmFragment keeps the two fragments consistent.

The null and empty guard stays as it is, so an empty desc still shows no toast and still falls through to loadingFailed(). Nothing else in case 0 changes. The other screens that use the single-letter helpers probably need the same treatment and still need a look. A test should check that a failure with a non-empty desc shows a short toast and shows the failed view, and that an empty desc shows only the failed view.